The provider methods in DatabaseModule carry leftover names (providePageDao, provideTagDao, provideImageDao) that don't match what they return. This misleads anyone reading the module, its factories or the generated component. The names should describe the returned objects. The image-directory provider should use the named private mode rather than a bare 0.

DatabaseModule has three providers, and each wraps the writable database of the BriteDatabase it is given. providePageDao returns a HistoryLogSaver, provideTagDao returns a HistoryLogUpdater, and provideImageDao returns a DeleteHistoryLogUseCase. The names look like older page/tag/image DAOs and have nothing to do with history logs. I'll rename them to provideHistoryLogSaver, provideHistoryLogUpdater and provideDeleteHistoryLogUseCase. That is cheaper than renaming the factory classes too, which keep their odd names here. provideImageDirectory passes 0 with a comment saying it means Context.MODE_PRIVATE. I'll pass the constant directly and return the result inline, so the behaviour stays the same.

These are public methods, so every caller has to follow. PageDaoFactory, TagDaoFactory and ImageDaoFactory each call the module in their static helper, which their get() calls. DaggerAppComponent calls those static helpers and has comments and a historyLogDao() accessor that mention the old names. HistoryActivityTest and HistoryConverterTest call providePageDao directly. The existing save-and-read tests already cover the outcome: saving through the renamed saver should still produce rows the query reads back. I'll also check for any other remaining references.